In the Tools tab's random number range inputs, clearing the MIN VALUE field and then typing a negative number such as "-5" does not produce that value. The field should take the new digits, including a leading minus, and the range label should update to match, e.g. "RANGE: [-5 .. 11]".

The MIN and MAX fields in the Tools tab probably sit on integer state and only accept text that parses as a whole number. An empty field or a lone "-" does not parse, so when the user clears the field, or types the minus before any digits, the input is probably dropped or snapped back to the old value. The next keystrokes then land on stale text, and the user never reaches "-5". I want the field to keep its raw text while the user edits, so empty and "-" are valid in-between states. The committed numeric value should change only when the text parses. That is better than rejecting each keystroke that fails to parse, which is the behavior that causes the problem.

The existing test drives the fields with performTextReplacement, which sets the whole string at once and so hides the issue. I'll extend ToolsTabTest to do what a user does instead. It calls performTextClearance on the MIN VALUE field, then performTextInput("-5"), and asserts that "RANGE: [-5 .. 11]" exists. The max of 11 is left over from the earlier steps in the test. The MAX field probably needs the same treatment, and the range check should probably skip partial input rather than treat it as an error.